The sphere grid dialog's listener classes use names that say nothing about their role: constructor parameters like paramSphereGridDialog, event parameters like paramActionEvent and locals like localSphereGrid. In the listener that rounds each cell's first raw byte to a fixed code, the grid reference is spelled out in every branch, so the rounding table is hard to read and review. I want these names to describe what they hold, matching the grid and cell names some neighbouring classes already use. Behaviour must not change: the same cells get the same codes, then names are re-derived and the table refreshed.

RoundCodesListener holds the SphereGridDialog it was built with in owner. When its action fires, it takes owner.state as the grid and loops over indices 0 to 859. For each cell it reads rawData[0] and, through a chain of else-ifs, maps 2–5 to 5, 6–9 to 9, and so on in blocks of four up to 30–33 becoming 33. Then 34 becomes 35, 35 and 36 stay put, and 37 and 38 become 36. Anything else, including values below 2 and negative bytes, is left alone, as the method's comment says. Afterwards it calls decodeAll on the grid so names are rebuilt from the changed bytes, then calls refreshTable on the owner.

Nothing is wrong with what the code does. The problem is how it reads. The constructor parameter is paramSphereGridDialog, the event is paramActionEvent, and the grid local is localSphereGrid. Those names only repeat the type, and the local appears two or three times in each of thirteen branches. That buries the numbers, and the numbers are the whole point of the method. The same naming pattern runs through the sibling listeners, the table, the cell renderer and the edit listener. I am renaming consistently across all of them rather than only here.

I considered going further and rewriting the rounding. I could read rawData[0] into one local, or replace the first eight branches with arithmetic that rounds up to the next value of the form 4k+1. I am holding back. The exact boundaries, the identity branches for 35 and 36, and the odd 37 and 38 cases are easy to get subtly wrong in a formula. The arithmetic would also need care around byte widening. A pure rename can be checked by eye, and it leaves the behaviour identical. Any restructuring can be its own reviewed step later.

So in this file the constructor parameter becomes sphereGridDialog, the ActionEvent parameter becomes e, and the local becomes grid. e is unused here, and that stays as it is. The owner field keeps its name. The loop bound of 860, every comparison, every assigned value, the else-if order and the decodeAll-then-refreshTable sequence all stay exactly as they are. I will keep the explanatory comment above decodeAll.

The renamed local must not shadow or collide with anything else in scope. grid is new in this method, so it is fine. The same choice in MarkDefaultListener keeps the two methods parallel, and it lines up with MarkByNameListener, which already uses grid. Other renames in the set follow the same rule: the table's column and row parameters, the renderer's standard table, value, isSelected and hasFocus, and cell for a GridCell. None of them changes a signature's types, so overriding behaviour is unaffected. Anything else that still uses the param or local prefixes probably needs the same treatment and still needs a look.

A test should pin the rounding table so that any later cleanup is safe. For every input from the minimum to the maximum byte value, it should check the output after the action runs. That means 5, 9, 13, 17, 21, 25, 29 and 33 for the blocks, 35 for 34 and 35, and 36 for 36, 37 and 38. Values below 2, above 38 and negative must stay unchanged. It should also confirm that decodeAll runs before refreshTable, so the table never shows stale names.